The area master list screen, like several other list screens, uses generic, meaningless names: fields called localDatabase and localDbHelper, an onCreate parameter called paramBundle, and locals such as localListView and localCursor. These names hide what each thing is and break Android's usual conventions, which makes the activities harder to read and maintain. The wanted outcome is plain, descriptive names, with savedInstanceState for the lifecycle parameter, applied consistently across the list activities. Behaviour must stay exactly the same.

In AreaMaster_List, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It gets the shared MAccountsDbHelper instance into localDbHelper, opens a writable database into localDatabase, and finds the list view as localListView. It then builds a SimpleCursorAdapter over localCursor from areaMaster.getAreas(). The code works. The trouble is only the naming: a "local" prefix on instance fields and "param" on parameters tell a reader nothing, and they look like locals when they are really members.

I'm renaming without changing any logic. The fields become database and dbHelper, the parameter becomes savedInstanceState to match the Android framework signature, and the locals become listView and cursor. I'm keeping the field set, the types and the call order as they are, including requesting focus on the list before the adapter is attached and attaching the search watcher after it. I'm not restructuring anything, for example by dropping the unused-looking writable database. That would change behaviour, and the database may be used elsewhere in the class. The same renames go into AllTxn_List and CC_List. In CC_List, onActivityResult's parameters also become requestCode, resultCode and data, and the check stays requestCode == 100.

Other members of each class, and any code outside them, may still refer to the old field names, so I need to search for localDatabase and localDbHelper and update every use. The compiler will catch any I miss. No new tests are needed. The existing behaviour of loading the area list, handling item clicks and searching should stay the same, and I'll launch each screen to check it.